On the SXSL main screen, tapping the units selector (sxsl_choice_units_view) opens the QGPT-specific organization picker instead of the normal WSFY organization chooser. Users should get the normal WSFY organization selection flow here, so unit choice behaves consistently with the rest of the normal workflow.

In ShowQgptPrSXSLMainActivity, the click handler for R.id.sxsl_choice_units_view builds an Intent targeting ShowQgptOrgChoiceActivity. It passes FLAG_CHOICE_UNITS_UN_CQUNITS and FLAG_CHOICE_UNITS_UN_LOW as true and FLAG_CHOICE_UNITS_ID as loginOrgId. The fix is to point that Intent at the normal WSFY org chooser in the cn.brirador.mwsa.qgpt.normal package and import it. The extras stay as they are. I prefer this over changing ShowQgptOrgChoiceActivity itself, since other screens probably still rely on that activity's QGPT behaviour.

Before switching, I still need to check that the normal chooser reads the same ShowFlagHelper extras. I also need to confirm it returns its result through the same request code and result keys this activity's onActivityResult expects. Otherwise the chosen unit would be lost. The new activity must also be declared in the manifest. A test should tap the units view and assert that the started Intent targets the normal chooser, carries loginOrgId and both flags, and that a returned selection populates the unit field.